The map detail screen has several problems with installing maps and with screen rebuilds. When the system recreates the screen, for example on rotation or after the app's process was killed, the detail screen has no map. It should come back showing the same map and page. When an install fails, the button still turns to "Open Game" even though nothing usable was unpacked, so the user cannot retry. It should stay on "Install Map". Many zips have no folder entries, and installing them currently fails. They should install.

Right now DetailFragment receives its MapObject and Context only through the two-argument constructor and keeps them in fields. When the system rebuilds the fragment after rotation or process death, it uses the no-argument constructor. That constructor doesn't exist yet, and even once it does, the fields would be null, so onActivityCreated would fail at Map.Html. The usual fix is to put the map into the arguments Bundle as a Serializable under "Map" and add an empty constructor. onActivityCreated will then always read Map back from getArguments() and take context from getActivity(). I'd rather not keep the Context field from construction, because a rebuilt instance never gets one. UploadFragment has the same problem and needs the same treatment. MapObject has to be Serializable for putSerializable to work, which I should confirm.

The unzip task has two flaws. First, the ZipFile opened only to read zip.size() for the progress maximum is never closed. I'll close it as soon as the size is read. Second, for a file entry it opens a FileOutputStream at TargetDir plus the entry name and assumes the parent folder already exists. In a zip without folder entries that throws, and the whole extraction returns 0. Creating the entry's parent directories just before the write covers every entry order and costs almost nothing. The existing check that skips entries outside the worlds folder stays where it is, and this only runs on the normal file path.

onPostExecute currently sets the button to "Open Game" and DownloadFinish to true no matter what the result is. From now on, only result 1 should do that. Result 0 should switch back to "Install Map" and leave DownloadFinish false, while still re-enabling the button and deleting the zip, since a retry downloads it again. The failure toast stays.

Tests should cover these cases. Serve a broken zip and check the failure toast and the "Install Map" label. Then serve a good zip and check that installing again produces level.dat. Recreate the activity with the detail screen on the back stack and check that the map name and the loaded URL come back. A zip with no folder entries should extract. To support this, the test helper should be split so the download step can be used without waiting for "Open Game".